The code logs errors through an import named `yl0.b_2`, and nobody can tell what that name is. In this file and across the app, logging should go through the Timber logger under its readable name. Nothing about what gets logged should change.

In RxUtils, the global RxJava error handler sends unknown errors to the else branch of its `when`. That branch calls `b_2.a.f(e, "Uncaught RX exception")` through an import of `yl0.b_2`. Other files log through the same `b_2.a` entry point. Examples are HttpLogging's `.H("OkHttp")` tagging, UpgradeStep, and JwtTokenParser. The type is clearly the app's logger, but its name is unclear. I want every call site to name `timber.log.Timber` instead.

I will change only the import and the receiver. The member calls stay exactly as they are, including `.a`, `.f` and `.H`. Rewriting them to more familiar Timber calls such as `Timber.e` would also change the API surface, and I can't yet confirm those calls match. The IOException, SocketException and IllegalStateException branches stay as they are, and the message text stays "Uncaught RX exception". Other files with the same import need the same swap. UpgradeStep's `q7.f_2` parameter also becomes `SupportSQLiteDatabase`. I still need to check that the Timber class resolves with an `a` member that exposes these methods. The build compiling is the real check. A test could confirm that an unexpected exception still gets logged and does not reach the uncaught handler.